After one user signs out and another signs in within the same app session, the appointment history still loads for the first user. Later calls pass the new user's id and hash, but they are ignored. Each request should use the currently signed-in user.

Right now getInstance uses double-checked locking on the volatile INSTANCE. It stores userId and hash only when it builds the instance. Every later call returns that same object and ignores its arguments, as the current Javadoc says. So the history requests keep the credentials of whoever signed in first in the process.

I could drop the singleton or clear it on sign-out. But callers probably hold onto the instance, and a sign-out hook would be easy to miss. Instead I will keep the single instance and assign userId and hash on every call, then update the comment to match. These writes happen outside the synchronized block, so concurrent callers with different users still need a look. The upcoming-appointments data source has the same flaw and needs the same fix. Its INSTANCE is declared as the interface type, so it has to become the concrete class before its fields can be set. A test should call getInstance twice with different credentials and check two things: the same instance comes back, and the request uses the second user's id and hash.